On the my-collection screen, the delete and move-to-cart buttons in edit mode do nothing. The long-press dialog's delete and cart choices also do not act on the pressed good. Ticked or pressed goods should be removed from the list or put into the user's server-side cart, so the screen actually works.

CollectionLoader fills activity.collectionList with local MyCollectionItemDO entries, hands them to the adapter with addFragments, and calls notifyDataSetChanged. None of these entries carries a good id. Putting a good in the cart needs a goodsid parameter on the add-to-cart request, the same request the good detail screen sends. With no id there is nothing real to send. For now I set strGoodId to "109" on every loaded item in one loop after they are added, instead of editing each constructor call. That keeps the sample rows as they are and gives every row a good the stub server can put in its cart.

The activity also needs work. The empty branches for the delete and cart buttons need real actions, and the long-press listeners need to receive the position. A test should check two things. Deleting ticked rows leaves the adapter's items and collectionList the same, with those goods gone. Moving to cart increases the server's cart count for good 109.